In the Chinese follow-reading screen, playback sometimes starts or continues when it shouldn't. With auto-play turned off, returning to the screen or closing the settings panel still resumes audio. Leaving the screen, or moving to another item while audio is still being fetched or a delayed advance is pending, can start stale audio or jump ahead. Playback should resume or advance only when auto-play is on and the item is still current.

Right now the audio path launches a coroutine that awaits `cacheManager.resolveFile(audioUrl)` and then plays the file without any checks. By the time the file resolves, the user may have moved to another item or the activity may be finishing, and the old audio still plays. The no-audio path posts `playNext()` after 1000ms, also unchecked, so it can skip ahead after the user has switched items, turned auto-play off, or left. I'm guarding both with `isFinishing` and `currentPlayKey == playKey`, and the delayed advance also with `autoPlay`. Comparing the key is lighter than tracking and cancelling jobs or posted runnables, and it covers both paths the same way.

`onResume` calls `exoPlayer.resume()` and `countDownTimer?.resume()` unconditionally, and closing the settings panel does the same whenever `reachedEnd` is false. Both should respect `autoPlay`. `onResume` also shouldn't resume while `flSetting` is visible, because the open panel keeps things paused. Tests should cover: a background/foreground cycle with auto-play off stays paused; resuming with the panel open stays paused; and switching items during a slow resolve plays only the new item.